The presenters read the same page-context information through different accessor names. The feed list asks for a "tribe id" and a "current user", while the blog detail and personal comment screens ask for a "token" for the same value. After a successful like, one screen calls a like-result handler and another an action-result handler. This makes the page context hard to change and easy to misuse. The feed list presenter should use the page context's single, consistent set of accessors for the context id, the signed-in member and the post-like reputation update, with unchanged behaviour.

Every request in the feed list presenter takes `getPageContext().getTribeId()` as its first argument. That covers the latest, smart, following, topic, leaderboard, collections, search, member, history and featured-banner calls, plus `likePost` and `unlikePost`. The like handler posts a `UserUpdateEvent` with the same id and then calls `handleLikeResult`. The image-type lookup in the grouping code reads `getCurrentUser().id`. The detail and personal comment presenters pass `getToken()` in the same position and call `handleActionResult` after a like. So the page context exposes one concept under several names, and each screen grew its own vocabulary.

The cause is naming drift, not a logic error. I am settling on one vocabulary across presenters: `getId()` for the context id, `getMember()` for the signed-in member, and `updateReputation(id, result, true)` for the post-like step. The other presenters move to the same names, and one detail presenter's view type becomes `BlogContentView`. The feed list presenter has to follow, or it will reference names the context is dropping.

I could keep the old names as thin aliases on the page context so this file needs no edit. That would keep the mixed vocabulary alive, and the next reader would face the same confusion. A purely mechanical rename across the presenter is smaller, and it makes every call site read the same. I am not pulling the id into a local field either. Each call should keep reading the context at call time, as it does now, so a context that changes after construction behaves exactly as before.

Behaviour must stay identical apart from the names. The page arithmetic (`page + 1`), the page size of 20, the sort strings "commented" and "created", and the banner filter "Banner,Super,Normal" all stay as they are. So do the zip in the first-page load that falls back to an empty banner list, and the search `hasMore` rule of at least one item. The like path still sets local state in `doOnNext` before the subscriber calls `handleMessage` and `updateBlog` and posts the event. It still passes `true` as the last argument to the reputation call. The unlike path keeps clamping `likeCount` at zero. One point needs checking: `getMember().id` must be the same value `getCurrentUser().id` returned. Otherwise `FeedImageTypes.getImageType` could pick a different "big"/"small" layout for SMART, ATTENTION and LATEST feeds.

Beyond the files already moving, other callers of the old accessors probably exist, such as other presenters, views or tests. I need a project-wide search for `getTribeId`, `getToken`, `getCurrentUser`, `handleLikeResult` and `handleActionResult` on the page context. Any fakes or mocks of the context used in tests also need the new method names. `UserUpdateEvent` and the other bus events still receive the id in the same position, so their subscribers should not notice the rename.

A test should pin down three things. First, with a stubbed context and API, each load method passes the context id as the first argument, along with the same page and size values as now. Second, a successful like sets `liked`, updates the view and calls the reputation update with that id, the result and `true`. Third, the image type for grouped feeds is computed from the member's id. A compile-level check that nothing still calls the retired accessor names also guards against the drift coming back.